The generated Thrift argument classes, such as the one for zaGetVersion and its siblings for zaUserDetail, zaDeleteComment and zaGetUserForumDetail, are written against short, unclear type names like f_2, g, m, h and org.a.b.l instead of the Apache Thrift runtime. That makes them hard to read. It also ties them to a runtime we cannot reason about or upgrade. They should compile and run directly against the standard org.apache.thrift library, keeping the same wire format, field ids, comparison and serialization behaviour. The aim is to make them maintainable and usable with ordinary Thrift protocols and transports.

Right now this struct implements f_2 and exposes read and write taking a g and throwing org.a.b.l. Both methods look up a factory in the static schemes map by the protocol's C() key, cast the result to org.a.b.d.b and call getScheme() on it. Field descriptors are built as l and c. compareTo delegates to h.a. Java serialization in readObject and writeObject wraps the stream in org.a.b.f.b inside org.a.b.c.b. Everything works, but none of these names say what they are. The l import for the struct descriptor also forces the exception to be spelled out fully as org.a.b.l, which is confusing.

The need is to move onto the real Thrift API. The roles are clear from how each type is used. g is the protocol, so it becomes TProtocol, and C() is its scheme key, so it becomes getScheme(). org.a.b.d.b becomes SchemeFactory. The two registered keys become StandardScheme.class and TupleScheme.class. l and c become TStruct and TField, m becomes TFieldIdEnum, f_2 becomes TBase, and h.a becomes TBaseHelper.compareTo. The exception becomes TException, and the serialization pair becomes TCompactProtocol over TIOStreamTransport. I'm probably right that org.a.b.c.b is the compact protocol, and it matters. Whatever sits in the Java-serialized form has to keep the same encoding, so this mapping needs a check before I rely on it.

I'll swap the types in place rather than add an adapter layer that translates between the old names and Thrift. An adapter would keep both vocabularies alive and double the surface. A direct replacement leaves every method body unchanged except for type and method names. The field descriptors keep their ids 1 to 3 and type bytes 12, 11 and 11, so they still agree with metaDataMap. The comments that mention C() should say getScheme() instead, because they describe the same lookup.

Not everything moves in this pass. The metadata types a_2, b and e from org.a.b.b stay as imported, and the metaDataMap construction is untouched. Replacing them is a separate concern that still needs a look. The lookup itself keeps its shape: an unregistered scheme key still yields null from the map. The registration in the static block must use exactly the classes the Thrift protocols report from getScheme(). Otherwise every read and write would fail, so I need to confirm that TupleScheme and StandardScheme are the keys returned by the protocols we use.

Other files have to change together: the zaUserDetail_args, zaDeleteComment_args and zaGetUserForumDetail_args structs get the same treatment, and probably every other struct under WebInterface too. The nested scheme factory classes and the _Fields enums these structs reference also have to be checked. They likely implement SchemeFactory, scheme interfaces and TFieldIdEnum, and they must do so for the casts in read, write and the setFieldValue, getFieldValue and isSet bridges to hold.

Tests should pin down several things. First, a round trip through Java serialization must give an equal object, which exercises readObject and writeObject over the compact protocol. Second, writing and reading with a standard protocol and with the tuple protocol must each pick their registered factory and preserve all three fields, including the null-means-unset cases. Third, compareTo ordering must match field-by-field comparison. Finally, fieldForId must map ids 1 to 3 and return null for an unknown id.